The camera and save-related fields in the game canvas carry names that say the opposite of what they do. The flag called "follow player" actually pins the camera to a fixed point, the two "unused" camera coordinates are the very position it is pinned to, and Actor's "spare" integer is really the persistent ability unlock bits that get saved and restored. Anyone reading the camera, enemy spawning or save code is misled. Rename these so the code reads truthfully, with behaviour, the save format and the existing lock/unlock tests unchanged apart from the names.

Today `followPlayer` is set by command 254 when the arg is at least 1, cleared by command 248 with arg 0, cleared on level reset and on player spawn, and set by `updatePlayer`. When it is true, `updateCameraTarget` moves `cameraTargetX` and `cameraTargetY` at most 2048 per frame toward `-cameraX_unused` and `-cameraY_unused` and does nothing else. That is a camera lock: the view stops tracking the player and slides to a stored point. `updatePlayer` stores `-camera.x` and `player.y - 26624` into those "unused" fields, so they are plainly in use. The enemy code in Actor treats the same flag as "camera locked" too, keeping the player and enemies inside the view edges while it is set, and its own comment already says so.

So the problem is only naming. `followPlayer` reads as the opposite state, the `_unused` suffix is false, and `Actor.spare` hides that it holds the ability bits that are ORed in on first clearing a stage, copied into `Actor.abilityFlags` on loading, set to 16135 or 0 by the cheat toggle, and written into the save record at byte 3. I want `cameraLocked`, `cameraLockX`, `cameraLockY` and `Actor.savedAbilityFlags`.

I am renaming rather than inverting the flag's meaning. Turning it into a true "follow" flag would mean flipping every condition in both files — the refusals for command 251 with arg -1 and for command 255, the focus-actor and dead-player branches in `updateCameraTarget`, and the enemy boundary checks — which is easy to get wrong for no gain. A straight rename keeps each expression's logic exactly as it is, and the new names match what the existing conditions already express. The Javadoc and inline comments that talk about "following" have to be reworded too: the `handleCommand` summary, the command 251 and 248 comments, the `updatePlayer` description (it locks the camera where it stands, at the player's height), and the `updateCameraTarget` comment about moving toward the lock position.

What else has to move: every reference in Actor, including the player-spawn reset, the grab/throw boundary checks and the spawn comment that mentions `cameraX_unused`. The tests are the subtle part. They read the flag by name through `Phone.b("followPlayer")`, a string lookup, so the compiler will not catch a stale name. The string in ObjectsTest and EnemyTest has to change to "cameraLocked", or those tests will probably fail at runtime or wait until they time out. Anything else that reflects on these field names by string still needs a look.

Edge cases: the save layout stays byte-for-byte the same. Only the Java name of the field written with `writeInt(data, 3, (short)...)` and read back with `readInt(record, 3)` changes, so existing records load as before. The record-layout comment must name the new field. The `(short)` cast and the sign extension on reading are untouched. Static field order and initial values do not change, so defaults stay false and zero.

For tests, the existing scenarios already pin the behaviour I care about. After walking right into the trigger, `cameraLocked` becomes true and the bars appear. After the spawned enemies are killed, it returns to false and the bars slide out. Keeping those assertions, now checking the new name, confirms the rename did not break the lock path or the 248 release path. A save-and-load round trip of `savedAbilityFlags` would be a good extra check that persistence still reads back the same bits.